On the main screen, rotating the device or coming back after the process was killed breaks the bottom tabs. The system restores the tab pages that were already open, but the activity does not know about them. Opening a tab then creates a second copy of a page on top of the restored one, so pages stack or overlap and the old copies stay alive. After a recreate, each tab should still have exactly one page. The restored page should be reused and should be shown or hidden like any other, so the screen looks the same as before.

MainActivity keeps the four tab pages in fields: yunXingYiFragment, jianKangWeiHuFragment, gongXiangJianChaFragment and woDeFragment. When a tab is selected, the code checks its field. If the field is null, it creates the fragment and calls transaction.add(R.id.content, fragment) with no tag. Otherwise it calls transaction.show on the existing one. After a rotation or process restore, the fragment manager re-adds every fragment that was attached. The activity is a new instance, though, so all four fields start null. The next selection of a tab that was already open adds a fresh instance next to the restored one. The restored instance is never hidden, because nothing refers to it. That is the duplication.

The fix is to reconnect the fields to the restored instances. All four fragments share the container R.id.content, so findFragmentById can only return one of them and cannot tell them apart. I give each fragment a stable tag when it is added: "yunxingyi", "jiankangweihu", "gongxiangjiancha" and "wode". In onCreate, right after fragmentManager = getFragmentManager(), I look each one up with findFragmentByTag. The lookup has to come before the initial tab selection. That call begins a transaction and, probably, hides whatever fields are non-null. I considered skipping the initial add when savedInstanceState is non-null, or removing the restored fragments. Skipping still leaves the fields null. Removing throws away restored state and forces a rebuild. Reusing by tag avoids both problems.

On a first launch every lookup returns null, so the current create-and-add path runs unchanged. A restored fragment keeps its arguments bundle, so the url passed to the three web tabs is still there on reuse. The casts depend on each tag being used only for its own fragment type, so the tags have to match exactly between the add calls and the lookups.

The test should hold on to the ActivityController so it can call recreate(). It should open the jiankangweihu tab, recreate the activity and idle the main looper. Then it checks that YunXingYiFragment is the fragment shown, opens jiankangweihu again, and asserts that exactly two tab fragments exist, not a restored pair plus a new pair.